The storage-permission handling for offline guideline downloads in LocalGuideFragment goes through helper types with unclear names: a_2, c_2, and methods like f, e, b and a. A reader cannot tell what each check or callback does without tracing it. The code should use the standard PermissionsDispatcher library types and their descriptive names. Behaviour must not change: download directly when permission is held, show the rationale when appropriate, and run the pending download when the user grants permission. This matters because the permission flow is easy to break when nobody can read it.

Right now the pending callback is typed as a_2. The permission result handler calls c_2.f on the grant results to decide whether to invoke the callback's a(). If that fails, it consults c_2.e on the fragment with STORAGE_PERMISSIONS. requestDownload checks c_2.b against requireActivity() before downloading, and uses c_2.e again to decide whether to show the rationale. From how they are used, these map onto PermissionsDispatcher: f is verifyPermissions, e is shouldShowRequestPermissionRationale, b is hasSelfPermissions, and a_2 with a()/b() is GrantableRequest with grant()/proceed().

I am switching to permissions.dispatcher.GrantableRequest and PermissionUtils directly rather than renaming the opaque helpers in place. The library already supplies exactly these semantics, and nobody has to maintain a parallel copy. The call sites keep the same arguments, the same request code 5, and the same branch structure, so the flow should be unchanged. The one gap to check is that PermissionUtils.shouldShowRequestPermissionRationale has an overload that accepts a Fragment, since it is called with this.

GuidePermissionCallback has to implement GrantableRequest at the same time. a() becomes grant(), which still downloads through the weak fragment reference. b() becomes proceed(), which re-requests with code 5. The interface also requires cancel(), which I leave as a no-op. That matches the existing handling, which never calls cancel on the pending callback. Any other place that still references a_2 or c_2 probably needs updating too, and the project build must depend on the PermissionsDispatcher library. A test should pin down three cases: grant results all granted invoke grant exactly once; a denial runs the rationale check; and requestDownload downloads immediately when permission is held.